The offline fallback in the account screen's web view fragment is hard to read and maintain. It builds fragment transactions through an unclear class with single-letter methods and calls activity-state helpers from a utility class that is being retired. The code should use the standard AndroidX FragmentManager and FragmentTransaction API and the new home of the utility helpers. Behaviour must not change: the old subscribe fragment is removed, the offline page takes its place, and the commits still tolerate a saved state.

Right now, when the fragment falls back to the offline page, it checks that the parent AccountFragment exists and that its activity is not gone, using MapUtils.isActivityGone. It then hides the subscribe button and looks up the fragment in R.id.subscribe_fragment. If one is there, it removes it. Then it installs a new WebViewFragment pointed at the offline asset URL. Both transactions go through androidx.fragment.app.a_2, created directly on the manager, with calls to l, e and h(true). The same isActivityGone check guards activity.finish() when webView is null.

The utility class is moving to GpsUtils, so every call site has to switch over, here and in the other screens that use it. The transaction calls map directly onto the public API. I get the transaction from manager.beginTransaction() instead of constructing one. l becomes remove and e becomes replace, keeping the same container id and a null tag. h(true) becomes commitAllowingStateLoss. That last mapping is the one to get right: the other screens show h(false) turning into commit(), so the boolean clearly picks state-loss tolerance. Dropping it here would bring back an IllegalStateException if the fallback runs after onSaveInstanceState.

One thing stays as it is. parentFragment is still assigned directly on newFragment, so that link is lost if the fragment is recreated from saved state. Switching to the public API does not change that. A test should drive the offline path and check two things: only the offline WebViewFragment ends up in the subscribe container, and the subscribe button is GONE. It should also run the path with the host state already saved and confirm nothing throws. A null parent, or an activity that is gone, should still be a no-op.